The login API helper exposes and relies on a type with an unclear name, `m70.t`, and builds `LoginApi` through an equally unclear single-letter method, `b`. Anyone reading or maintaining the login calls (change password, record login, current user, login, password reset) cannot tell what client they are dealing with. The wanted outcome: the helper's public accessor and every request method speak in terms of the standard Retrofit client that the rest of the networking layer is built on. Request paths, parameters and callbacks should behave exactly as they do now.

Right now `LoginApiHelper.getApiService()` returns `RetrofitManager.getInstance().getDefaultRetrofit()` typed as `m70.t`, and each of the five helpers calls `getApiService().b(LoginApi.class)` before handing the resulting call to `RequestLauncher.launch` with a hard-coded path. The name `t` and the method `b` are unclear, but the way they are used (returned from `getDefaultRetrofit`, turning an interface class into a service) matches Retrofit's own client and its `create` method. That is the gap. The helper is typed against something nobody can read, so its public signature says nothing useful.

I plan to make `getApiService()` return `retrofit2.Retrofit` and replace every `.b(LoginApi.class)` with `.create(LoginApi.class)`. There are two other options: leave the accessor alone and only rename at call sites, or wrap `t` in a local adapter. I reject both. The accessor is public, and its return type is exactly what callers see. An adapter would add a layer over a client that already has a clear, standard API. I am keeping the behaviour the same: one fresh service per request, built from the default instance, as the javadoc says.

This only compiles if `RetrofitManager.getDefaultRetrofit()` really returns `retrofit2.Retrofit`. That still needs a look, and it probably has to change in step with this helper. Anything else that calls `LoginApiHelper.getApiService()` and stores the result as `t`, or calls `b` on it, also has to move to the new type. Other API helpers with the same pattern likely need the same treatment. I leave the path strings untouched. The comment says they must stay in sync with the annotations on `LoginApi`, and nothing here touches that interface.

A test should check that `getApiService()` hands back the same default instance `RetrofitManager` holds. It should also check that each of the five helpers creates a `LoginApi` and passes `RequestLauncher.launch` the same path and the same parameter objects as before: `ChangePwdParams` with old and new password, `LoginParams` with email, password and captcha, `SendNewPwdParams` with email, and the no-argument `LoginRecordParams`.